When a movie's link resolves into several qualities, the quality list opened from the movie details screen (OptionClickListener kind 3) has no way to get back to the activity that asked for it. A tap on a quality therefore cannot play or act on the choice. The list needs access to that activity so picking a quality works.

In MovieDetailsActivity, the method that resolves a quality's link assigns resolver.callback an anonymous LinkResolver.DownloadItemHolder. Its onLinksResolved either plays a link directly or lets the user choose. Because the class is anonymous, the quality list cannot cast its host to any type that exposes the enclosing activity. The kind-3 branch is probably meant to work like the other hosts, which are named inner classes with a public field pointing at their owner, such as ActivityHolderB.ItemHolder.parent or ActivityHolderB.StreamHolder.parent. I could pass the activity in through the listener's extra argument instead. That argument is shared by all ten kinds, though, so I prefer to follow the existing pattern.

So I'll declare a public abstract inner class that implements DownloadItemHolder and holds a final outer field set to MovieDetailsActivity.this. The callback then becomes an anonymous subclass of it. I keep the class abstract so onLinksResolved and onError stay inline where they are now. It is non-static, but it is only created inside an instance method, so that is fine. The kind-3 branch in OptionClickListener still needs a look to confirm it casts to this type and reads outer. A test should show that tapping a quality in the kind-3 list reaches the activity and starts playback.